Request codes in the education detail screen are bare numbers: 17, 21, 33, 38 and 48. The same numbers are repeated in the list, collection and pay-record presenters and in the detail activity. Nothing ties a number to its meaning. The activity must use exactly the value the presenter sent, and a typo or a clash would quietly send a response to the wrong branch. I want these codes to come from one shared, named place, used by every screen. Behaviour must stay the same: the same requests should show loading, stop refreshing, toast and reload as they do now.

In EduDetailsPresenter each API call builds a RequestCallBack with a literal code. Details uses 21, the comment list 17, add comment 38, delete comment 48 and collect 33. The callback then branches on those literals. onStart shows loading only for 21. On failure, loading is always hidden; then 17 stops refreshing, 33 toasts operation_fail and 38 toasts comment_failure. On success, 17 casts the value to PageInfo and refreshes the adapter, and 21 shows the details. 33, 38 and 48 call getView().onCommentChanged(requestCode), and 38 and 48 toast first. EduDetailsAct reads that code back and compares it against 33, 38 and 48 to decide whether to flip the collect icon, reload comments after a delay, or remove a row.

The code value is therefore a contract across two classes, and today it holds only because the same digits are typed in both. EduListPresenter, CollectionFragPresenter and PayRecordPresenter repeat 17 for their list requests, and the collection presenter uses 23 for its delete. A reader cannot tell what 38 means without tracing the call, and changing one side leaves the other silently stale.

I'll use the shared CommonConst in the common constant package and name each code there: REQUEST_CODE_DETAILS, REQUEST_CODE_LIST, REQUEST_CODE_ADD_PARENT_COMMENT, REQUEST_CODE_LIST_COMMENT_PARENT_DEL, REQUEST_CODE_COLLECT and REQUEST_CODE_LIST_DEL. Every presenter and EduDetailsAct will refer to those names. I could give each presenter its own private constants, since the callback classes are nested per presenter. That would still leave the activity to duplicate the presenter's values, which is exactly the coupling I want to remove. A shared holder in the common module is a place both the yeyf and mine modules already depend on. An enum would be tidier, but the callbacks and onCommentChanged take an int, and CollectionFragPresenter and PayRecordPresenter switch on the code. Plain static final int constants keep those signatures and still work as case labels, because they are compile-time constants.

Edge cases come down to the values. The if/else chains and switches only work if the constants used together are distinct. I need to check in CommonConst that DETAILS, LIST, COLLECT, ADD_PARENT_COMMENT and LIST_COMMENT_PARENT_DEL don't collide. Otherwise a collect success would, for instance, fall into an earlier branch. Keeping the old numbers is probably wise in case other unconverted code or logging still expects them. The ordering of branches and the per-code side effects must not move. That includes the double stopRefreshing on list success and the deleteComment parameter that shadows the userId field; I'm not touching either here.

Other places have to change in the same pass. EduDetailsAct.onCommentChanged must switch to the names at the same time as the presenter, or the two sides drift. The list, collection and pay-record presenters get the same treatment. Comments that still say "code 17" or "code 23" in CollectionFragPresenter and PayRecordPresenter become misleading and should probably be reworded to the constant names. I should also search the project for remaining literal codes passed to RequestCallBack or OnCollectListener in screens I haven't touched.

A test should pin down the routing rather than the numbers. For the detail presenter, onStart with the details code shows loading and with any other code does not. A failure on the list code stops refreshing. Failures on collect and add comment toast the right strings, while details and delete failures only hide loading. A success for collect, add or delete calls onCommentChanged with the same code the activity checks. A further test should assert that the constants used in one dispatch are pairwise distinct.